The CEM performance list breaks when a metric has no value. A row with a missing value can crash or show nothing useful, when it should show "-". This applies to both the percentage types and the plain ones. Also, after scrolling, the gray "no change" indicator sometimes appears tilted instead of upright. Empty metrics should read clearly and the indicator should always look correct.

In the bind code, `tvPercentage01` is filled by passing `performance.value` straight to `DecimalFormat("#.##").format`, in both the percentage branch ("Occupancy" and "HK Fill Rate") and the plain branch. The value is probably nullable, and `format` with a null argument most likely throws rather than printing anything. The target already has a "TARGET: -" fallback, so the value should get the same treatment. I'll wrap each call in `value?.let { ... } ?: "-"`. For percentage types the "%" suffix goes inside the let, so an empty value shows just "-" and never "-%". Unlike the target, a value of 0.0 is real data and should still render as "0".

The tilted icon is a recycling problem. The up and down branches probably rotate `ivProgress01`, but the no-change branch only swaps the drawable and tint. A recycled holder therefore keeps whatever rotation it had before. Setting `rotation = 0F` there fixes it, and I should check that the other branches set their rotation explicitly too. Tests should cover a null value for both type groups, a 0.0 value, and binding a no-change row into a holder that was last used for a rotated arrow.